InterpolatorHolder exposes its shared interpolator as an instance of b2.b_2, an unclear type whose behaviour nobody can tell from the name. Callers should see the interpolator's real type, so the animation curve is clear and the code reads and compiles against the standard AndroidX class.

Right now InterpolatorHolder builds its single shared `interpolator` in a static block as `new b2.b_2()`, and the public field is typed as that same class. The block also creates a LinearInterpolator and a DecelerateInterpolator and discards both, and it sets up the Companion. The type name says nothing, so anyone reading animation code that uses `InterpolatorHolder.interpolator` has to guess which curve they get. Other parts of the project are moving in the same direction, replacing unclear types with real library ones such as Flowable, LayoutInflater and Glide's CustomTarget.

I intend to type the field and its instance as androidx FastOutSlowInInterpolator, which I believe b2.b_2 stands for. I need to confirm that b2.b_2 really has that curve before I switch. Otherwise the animation timing changes without anyone noticing. I'll leave the discarded Linear and Decelerate constructions alone. Since the public field's type changes, I also need to check every caller that passes `interpolator` somewhere expecting b2.b_2 or an Interpolator. FastOutSlowInInterpolator is a TimeInterpolator, so callers that expect a TimeInterpolator should still compile. The build needs the androidx.interpolator dependency.